The account response parser names the JSON object it reads from `obj` in two places: the method that builds one account and the method that builds the deposit options. In a method that reads dozens of fields and also handles nested objects such as product, bank and the card lists, `obj` does not say which object is meant. The same vague naming (`str`, `obj`, `th`, `p`) appears across the codebase. I want these parameters to have descriptive names so the code reads clearly, with no change at all to parsing results or behaviour.

Right now `parseAccount` takes a `JsonObject obj` and reads about fifty keys from it through `optMember(obj, ...)`, `JsonUtilsKt.getStringOrNull(obj, ...)` and `parseCardInfo(obj)`. The same method also passes nested elements to `parseProduct`, `parseBankInfo`, `parseKarts`, `parseOverdues` and `parseArrests`. With all of that in one place, the name `obj` forces the reader to scroll up to learn that it is the account object, and not the product or bank object. `parseOptions` has the same problem on a smaller scale. There `obj` is the options object whose entries become `DepositOption`s, kept in the object's key order.

The need is about readability only. I plan to rename the parameter in `parseAccount` to `accountObj` and the one in `parseOptions` to `optionsObj`. They say what each object is, and they still look like the JSON-object parameters found elsewhere in the file. I could pull every field read into a helper, or wrap the object in a typed accessor. That would be a real refactor, and it could disturb the small behaviours the comments spell out. This pass matches the matching renames elsewhere in the codebase, such as `str` to `pushId`, `joinedIds`, `digitString` and `hex`, `th` to `throwable`, and `p` to `index`. It should stay a pure rename.

Both methods are private, so no callers outside the class need changes, and the calls into them pass arguments by position. I have to catch every use inside each body. That includes the stretch that handles `kppList` and `notes`, the second read of `"over"` for limits, the `cardPayPriority`, `bic` and `dashInfoSum` blocks, and the three `getStringOrNull` calls at the end. The compiler will report any leftover `obj` as unresolved. The exception is a field or outer variable named `obj` that a leftover could silently bind to, so I still need to check the class for that. I also need to confirm that neither method already has a local named `accountObj` or `optionsObj`, which would collide.

No logic changes, and the edge cases the comments describe stay exactly as they are. Only `"1"` makes `pay`, `create`, `isOwner` or `isRepayment` true. A JSON null `name` becomes `""`. `prosrochka` is read only when it is a `JsonPrimitive`. `dashInfoSum` stays at (0, 0) when absent or when parsing throws. A missing `cardPayPriority` gives null, while one that reads as null gives `""`. The `"endPowerdate"` key keeps its lowercase d, and `"over"` is still read twice. I have to be careful not to touch any key string while editing nearby text.

The comment inside `parseAccount` says card fields come from "the account object itself". That now matches the parameter name, which is a small bonus. The Javadoc on `parseOptions` talks about "the options object", and the new name lines up with that too.

Since this should change no behaviour, tests matter as a guard, not as a check on new logic. A useful test feeds one account JSON through the parser and pins down the documented quirks. These are `pay` as `"1"` against `"true"`, a null `name`, `kppList` of `"111,,222"` giving the two values, `prosrochka` as null giving 0, and an absent `dashInfoSum` leaving (0, 0). It also pins `limits` taken from the first `over` item, `cardPayPriority` absent against present-but-null, and card fields read from the top-level account object. For options, a test should confirm that the order of the returned `DepositOption` list follows the key order of the input object. If such tests already exist, they should pass unchanged before and after the rename.